The cache's shared bypass flag is declared on CachedQueryManager, so cache keys, queries and entries all reach into the manager for it. The cache package also has its own bypass flag, so two copies can disagree. There should be exactly one flag, owned by the cache package.

Right now CachedQueryManager declares a public static `bypass`. CachedQuery's equals and toString, PreQueryKey's equals, and the equals and isActive/decrement logic in CacheEntry, ChartCacheEntry and HighLowCacheEntry all read it from the manager. CachedQuery's toString also writes it. CacheFlags in cybezo.data.cache already holds a separate static `bypass`, probably read elsewhere, such as GraphCache. So one "shared" switch is really two independent booleans.

I could keep the manager's field and delete CacheFlags. But that leaves the entry classes depending on the manager. I'd rather drop the manager's field and statically import `CacheFlags.bypass`, so the manager's own uses keep their short name. I'll point every reference in the key, query and entry classes at CacheFlags and move the explanatory doc there. Any other reader of `CachedQueryManager.bypass` will stop compiling, so the build flags anything I miss. A test should set CacheFlags.bypass once and check that CachedQuery equality, CacheEntry.isActive and the manager all react to that single value.